The background thread that sends a rendez-vous invitation response uses vague field and parameter names: flag, h and r. A reader cannot tell what each one holds without tracing callers. The names should say what they mean, namely whether the invitation was accepted, the UI handler, and the follow-up runnable, so the code is easier to read and maintain. Behaviour must stay exactly the same.

ProfileUpdateThread keeps a profile, a boolean, a Handler and a Runnable. In run() it calls InvitationReceived_DisplayFullProfile.sendRendezVousResponse with the profile and the boolean, and then posts the runnable to the handler. The boolean is passed on as the response sent back for the rendez-vous, so it is the accept/decline choice. Calling it "accepted" captures that, where "flag" does not. "handler" and "runnable" are plain but much clearer than single letters. This is purely a rename. The constructor's parameter order and types stay as they are, so callers are probably unaffected, but I'll still check them.

ProfileFlagRunnable carries the same boolean into onRendezVousResponded, so I'm renaming its field and parameter to "accepted" too, keeping the two classes consistent. I'm leaving the existing comments alone, including the one in ProfileFlagRunnable that still says "flag". The ordering guarantee must hold: the post happens only after sendRendezVousResponse returns. No new test is needed beyond confirming it compiles and the accept/decline flow behaves as before.